The gamepad plugin's initialization reads a saved-state bundle from its arguments into a local that is never used, and it imports Bundle only for that. This adds compiler and lint warnings and implies a dependency on args[1] that doesn't really exist. Initialization should read only what it uses.

In GDPluginGamePad's initialization, args[0] is cast to Activity and stored as mContext, which onResume and onPause later hand to PadServiceBinder. args[1] is cast to Bundle and stored in savedInstanceState, but nothing after that uses it. The Bundle import exists only for this line, so both are unused. The cast also has a side effect: if a caller passes something other than a Bundle (or null) in that slot, it throws a ClassCastException for no benefit. Because I'm only removing the read, the plugin no longer depends on the second argument at all.

I'm removing the read and the import instead of adding a suppression or a comment, because nothing in this method needs the saved state. The Activity cast and the Bluetooth adapter null-check stay as they are. Whether any caller still relies on passing a bundle needs a check, but nothing here consumes it. A test should confirm that initialization succeeds with only an Activity as the meaningful argument and still throws when args[0] is not an Activity.